The FOK platforms response DTO and its nested classes (UserPlatformFoksConfig, UserPlatformDetails, PlatformMeta) are marked with project-local annotation and null-check types instead of Moshi's own annotations and the Kotlin runtime null check. The matching JSON adapters already work against Moshi directly. Moshi should recognise these classes as generated-adapter models and read their JSON key names, including the snake_case keys in PlatformMeta. Without that, the classes and their adapters do not line up, and parsing the platform list can fail or map fields wrongly. Null handling and key names must stay exactly as they are.

Today the classes in this file use three types from the `unnamed` package between them. `JsonModel(generateAdapter = true)` is on each class. `JsonParamName(name = ...)` is on each constructor and `copy` parameter. `Intrinsics.checkNotNullParameter` guards the required references. The required ones are `config` on the top level, the strings and list on UserPlatformFoksConfig, and the five strings on UserPlatformDetails. The role of these local types is unclear. Moshi does not treat them as its own markers, though. Its codegen and its lookup of a generated adapter both key off `com.squareup.moshi.JsonClass`, and field naming keys off `com.squareup.moshi.Json`.

The adapter classes for these DTOs are being moved onto real Moshi and Kotlin types in the same pass. They now use `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType` and `Util.unexpectedNull` / `Util.missingProperty`. Once that happens, this model file is the odd one out. Its annotations must be ones Moshi understands, or the pairing between each class and its `...JsonAdapter` is only a naming convention. So the fix is to import `JsonClass`, `Json` and the Kotlin `Intrinsics`. Then I swap each annotation use one for one and drop the three local imports.

I could keep the local annotation types and teach something to translate them. That adds a layer nothing else needs, since the adapters already speak Moshi. I could also rewrite the null checks as plain `Objects.requireNonNull`. I prefer the Kotlin `checkNotNullParameter`, because it is what the adapters now call too. It keeps the same parameter-name message argument, so the constructors and `copy` methods keep their checks unchanged. Which parameters are checked stays the same. `platformMeta`, `importPostsUrl` and `importFollowingsUrl` stay unchecked, and the primitive fields need no check.

The edge I care most about is PlatformMeta. Its JSON keys differ from its property names. `delay_value` goes to `delayValue`, `import_tweets_status` to `importTweetsDisabled`, and `migrate_followings_status` to `migrateFollowingsDisabled`. The `name` strings must move over character for character. The adapter's `JsonReader.Options.of(...)` lists the same snake_case keys, and its error calls pass the property name first and the key second. Elsewhere the names match the parameters. One key, `platFormLogo`, has odd casing, and it too must be copied as is. The `copy` methods carry the same annotations as the constructors, so I change both in step. The other `unnamed` imports here (MediaDrmFactory, MiscUtils, PathShapeHelper and the rest) are not part of this and stay.

Beyond this file, the sibling DTOs probably need the same swap. SearchProfileItemDto is one, since it is moving to `JsonClass`/`Json` in the same pass. Anything else that still refers to `unnamed.JsonModel`, `unnamed.JsonParamName` or `unnamed.Intrinsics` still needs a look. Once nothing uses those types they can probably go. The build also needs the Moshi and Kotlin stdlib artifacts on the classpath for this module, which I should confirm.

A test should build a Moshi instance and ask it for an adapter for each of the four classes. It should check that the generated adapter is the one returned. It should parse a sample payload that carries the snake_case PlatformMeta keys and assert the three ints land in the right fields. It should pin that a null or missing `config`, or a null required string in UserPlatformDetails, is rejected. It should pin that a null `platformMeta` parses. A round trip through `toJson` should emit the same key names, snake_case ones included.